The edit-address save call names the same twelve positional arguments differently at every layer: snake_case in the model, misleading names in the model interface (phone, address, dis_name), and others again in the presenter. Because many arguments share types, a swap would compile unnoticed. Every layer should use the same clear camelCase names, with no change to what is sent.

Right now EditAddressActivityModel.onRequestData takes province_id, province_name, city_id and so on, then passes each one to request.params under the matching server key. The interface above it labels those same positions phone, address, province, city, dis_name, dis_id, detail. The presenter calls them receiverPhone, district, defaultState. Since the Strings and ints line up by type, nothing stops someone from passing a city name where a region name belongs, and the mismatched labels make that kind of mistake easy. I'll use one vocabulary everywhere: id, name, mobile, receiver, provinceId/provinceName, cityId/cityName, regionId/regionName, isDefault. I'll keep the argument order and types as they are, so this stays a pure rename.

The server keys ("province_id", "is_default", etc.) have to stay exactly as they are. Only the Java identifiers change. The interface Javadoc also needs fixing, because it claims province goes only as an int. A useful test checks that each request param key carries the value from its same-named argument.